Exhibitors who are listed on several halls, such as "1 | 2", open the wrong hall map when their map icon is tapped. Single-digit halls work, because they are zero-padded. The multi-hall case should open the first hall's map, padded the same way ("05", not "5").

In FragmentDettaglioEspositore, the hall code is built from mEspositore.getPadiglione(). A one-character value gets a leading "0". A value containing "|" is split, and the first part is trimmed and used as is. So "1 | 2" yields "1" where the single-hall path would give "01". That unpadded code probably doesn't match the hall map naming (HALL_01) that the rest of the map code expects. The length check runs before the split, so the padding never applies to the multi-hall branch. I'll pad the trimmed first element when it is one character long, and update the comment to match.

A test should open an exhibitor on "1 | 2" (Gamma Energia Srl in the fixtures), tap the map image, and check two things: the hall map shows "Padiglione 1", and the WebView loads HALL_01.html with that exhibitor's stand anchor. The map's onStandClicked is also moving onto the UI thread, and the tests now invoke the bridge on a separate thread to match.